Week grouping of dates (group type 4) has no test that fixes what a week is or which month it belongs to. We want it pinned that weeks run Monday to Sunday and belong to the month of their Thursday. Then weeks that cross a month boundary keep a stable group id.

The test class already checks `DateGroupIdFormatterFactory.create(...)` for types 0 and 3, where the id is just a prefix of the date ("2023", "202308"). Type 4, weekly grouping, has no test at the month boundary. That is where the rule matters, and a naive formatter could easily get it wrong. The intended rule is ISO-like: a week is Monday to Sunday, and it takes the month of its Thursday. The id is the year and month plus a week ordinal, as in "20230901" and "20230904". I still need to check the formatter to confirm it really computes this. If it doesn't, the formatter has to change along with the test.

September 2023 is the right month to test, since the 1st is a Friday. The days from the 1st to the 3rd belong to an August week. Thursday the 7th and Sunday the 10th should both give "20230901", which covers the Thursday and the last day of a week. Sunday, October 1st should give "20230904", because its Thursday is September 28th. That pins the rule that a week crosses into the next month by its Thursday. Comments in the test should spell this out.